Two analytics bugs need fixing. When a user logs out and a null user ID is passed, the literal string "null" gets recorded as the Firebase user ID instead of the ID being cleared. Separately, select_item events never report a shelf index of 0, while the other events do. Both distort analytics data.

In setUserId, the parameter is a nullable Int, but the code calls userId.toString(). Kotlin's toString on a nullable receiver returns the string "null", so Firebase gets the text "null" as the user ID instead of having it cleared. Switching to the safe call userId?.toString() passes a real null through to firebaseAnalytics.setUserId. That is probably the API's way of clearing the ID, though I still need to confirm it accepts null. Non-null IDs are formatted exactly as before.

In the select_item builder, index_shelf is only put when productShelfIndex > 0. The comment itself says the other events use >= 0, so the first shelf is never attributed on select_item. I will change the condition to >= 0 and rewrite the comment to match, rather than add a special case. Negative values, which are probably a "no shelf" sentinel, are still skipped. Tests should check that a null userId clears the ID rather than sending "null", that select_item with index 0 includes index_shelf, and that -1 leaves it out.